When one connection configuration is removed, its mirror in the old connection preferences is not removed alone. Every stored configuration of that connection type is wiped along with it. Only the removed configuration should disappear from the old preferences. The others of the same type must stay, and the removal must persist.

In the listener that shadows new connection events into the old preference store, a ConfigurationRemovedEvent looks up the node named after the event descriptor's ID and calls removeNode on it. The existing comment says this outright: that descriptor node holds every configuration of that type, so removing one configuration erases all its siblings from the old preferences. The event already carries the removed ConnectionConfiguration, so I can cast to ConfigurationRemovedEvent, take getRemovedConfiguration, and remove only the child node keyed by its getID. That matches how the added-configuration branch appears to write under the descriptor node via persist, though I still need to check that persist uses the ID as the child key.

I also flush the descriptor node afterwards so the removal reaches the backing store. BackingStoreException from either call is already caught and logged. One edge case: if no child exists for that ID, calling node creates it and then removeNode deletes it again, which is harmless. A test should add two configurations of one type, remove one, and check that the other's node still exists in the old preferences while the removed one's is gone.